The theme color values in `com.pelletix.ai.ui.theme` are named in lowerCamelCase (`accentPrimary`, `accentSecondary`, `textMuted` and others). That breaks the Kotlin and Compose convention of PascalCase for top-level color constants, and it sets them apart from how colors are usually named in Compose themes. The theme colors should follow that convention, and every screen and component that uses them, such as the voice mic trailing icon, should keep compiling and look exactly the same.

The mic trailing icon imports `accentPrimary` and `accentSecondary` from the theme package. It uses them in four places. The inner pulse circle gets `accentPrimary` at 0.25 alpha. The outer ring gets `accentSecondary` at 0.2 alpha. The `IconButton` content color becomes `accentSecondary` while listening. The `ColorFilter.tint` on the `Image` also becomes `accentSecondary` while listening, because the image does not pick up the button's content color. When the constants are renamed to PascalCase in the theme, every one of these references has to follow, or the file stops compiling.

I'm doing a straight rename to `AccentPrimary` and `AccentSecondary`, with no typealiases or deprecated forwarding vals. Keeping the old names as aliases would leave two spellings in use and undercut the point of the convention. The KDoc link `[accentSecondary]` should also become `[AccentSecondary]` so it still resolves. The pulse sizes, alpha multipliers, the `onSurfaceVariant` fallback and the semantics labels all stay as they are. Only identifiers change, so rendering should be identical.

Other files change the same way. `AssistantTtsButton` needs `AccentSecondary` and `TextMuted`. `HomeScreen` needs the accent, `BackgroundDeep`, `SurfaceElevated`, `TextMuted` and `TextSecondary` names. A HomeScreen CTA string reference also changes (`home_cta_mock` to `home_mock_cta`). That resource key probably needs checking in the strings file. A project-wide search for the old lowercase names should confirm nothing is left, and the theme definitions themselves probably need a look too. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the listening and idle mic states should pin down that the tint colors are unchanged.